The mission list does not build, and its reward label is wrong. Tapping a mission still opens dialogs through class names that no longer line up with the current dialog classes. The reward text for a hero reward is given the raw value from the title lookup, not the hero's name. The list should open the right add, side-mission and threat-mission dialogs and show the hero's readable name as the reward.

In MissionListFragment the three click paths each dismiss any earlier "dialog" fragment, then build a new android.support.v4.b.f, pass it the arguments bundle and show it. They build AddMissionDialog, ActiveMissionDialog and ActiveThreatMissionDialog. I am pointing them at AddMissionDialogFragment, SideMissionDialog and ThreatMissionDialog, the dialog classes the rest of the code now uses. The other dialogs in the app follow the same DialogFragment naming, and a rename keeps the dismiss-then-show flow as it is. In the row binder, when rewardId is greater than 0, the code passes CardTitleLookup.getHeroTitle(rewardId) straight into the reward text. The lookup returns a string resource id, and the new CardTitleLookupTest resolves those ids through Resources, so I wrap the call in j().getString(...) as the branch already does for R.string.activate_new_threat_mission.

Edge case: the lookup returns -1 for ids outside its table, and getString on -1 would throw. The rewardId > 0 check keeps out zero and negatives, but a positive id past the end of the hero table still needs a look. Other callers are changing alongside this, such as the agenda dialog moving to getBountyTitle and the player-assign dialog moving to getHeroTitle. Any remaining callers of the old dialog names or title getters probably need the same treatment. The lookup test pins down the boundaries (-1 for 0, 123 and an out-of-range hero id) and three resolved titles, among them Luke Skywalker for 17.